The search screen's helper classes, meaning the click listeners for keywords and history and the suggestion-request callback, cannot reach the activity's search-request methods because those methods are private to the activity. Tapping a keyword or a history entry, or recovering from a failed suggestion request, should start the same searches the activity itself runs.

SearchLikeActivity keeps requestSearchList and requestKeywordSearch private. The separate listener classes, KeywordSearchOnClickListener, KeywordSearchClickListener, HistoryItemClickListener and TagClickListener, and the SearchLikeRequestCallback call activity methods with other names: searchKeyword, requestSearch and onSearchData. Those calls probably don't resolve to anything usable now. The fix is to point those callers at the real methods. Those methods then have to drop private and become package-private. The helpers sit in the same package, so they can call them without making the methods public. The same visibility loosening is happening in other activities whose logic moved into helper classes.

The callback's failure path has to encode the text the same way the history and tag clicks do, by replacing spaces with %20 and then URL-encoding, so "a b" is sent as "a%2520b". requestKeywordSearch already encodes its own argument, so the keyword listeners pass the raw keyword. A test should check that each listener reaches the right method with the right encoding.